When a new fragment is pushed onto the navigation stack, the slide-in/slide-out animation is set but never appears. Separately, when a dialog fragment cannot be shown because state has already been saved, the failure vanishes without a trace. Pushes should visibly animate, and the dialog failure should show up in the log so it can be diagnosed.

In pushFragment the transaction first detaches every attached child and then adds the new fragment. Only after the add does it call setCustomAnimations with slide_in_left and slide_out_right, chained before addToBackStack and commit. Custom animations probably apply only to operations added after the call, so neither the detaches nor the add receives them, and the push is instant. I'll move the setCustomAnimations call to just after beginTransaction so the detaches and the add both pick up the animation pair. The add then keeps its chain of addToBackStack and commit, followed by a separate executePendingTransactions call.

In the dialog path, the catch for IllegalStateException builds a new Exception with a message and then drops it, so nothing is reported. Throwing it is wrong because the method deliberately falls through and returns null. I'll replace it with Log.e using TAG, keeping the message and passing the original exception. I should confirm that TAG and the Log import exist in this file. A test should check that a pushed fragment's transaction carries the slide animations, and that a show after onSaveInstanceState returns null without crashing.